The observer that updates the alert detail screen hides and shows views by passing bare integers to setVisibility: 8 for the done card, message layout, header, divider, partner avatar and fourth container, and 0 for the second subtitle. Readers have to remember which number means which state, and comments exist only to translate them. Replace these magic numbers with Android's named visibility constants so the intent reads directly. Screen behaviour must stay exactly as it is. The same cleanup is wanted in the other observers and listeners that use bare visibility values.

Right now FragmentLiveDataObserver calls setVisibility(8) on binding.cardView, contentLayout, headerLayout and divider in one branch. Later it does the same on partnerAvatar and fourthContainer, then calls setVisibility(0) on subtitleText2. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a pair of comments, "8 is View.GONE…" and "0 is View.VISIBLE…". That is fragile. Anyone checking whether a view should be INVISIBLE instead has to decode numbers, and a typo such as 4 would go unnoticed.

The fix I'm going with swaps each literal for View.GONE or View.VISIBLE. Those constants equal 8 and 0, so the runtime values don't change. I could have added local int constants or a small helper such as hide(view), but that would create another name to learn when the framework already provides one. It would also move the code away from ordinary Android style. The file already refers to View as a type for cardView and hiddenView, so View is probably already imported, but I still need to confirm that.

I'll reword the first comment so it keeps its explanation, that GONE also gives up layout space, without the number. The comment above subtitleText2 still says "0 is View.VISIBLE". It becomes redundant once the call reads View.VISIBLE, so it's worth trimming too. The other observers need the same treatment: AlertStatusObserver, where the int visibility local and the ternaries should also use the constants, plus AlertContentObserver, HomeObserver (including its int gone local), HomeFragmentObserver, CallbackDispatcher and DurationSeekListener. DurationSeekListener currently lacks an import for android.view.View, so it needs one.

Because the constant values are the same, no behaviour test should change. The important thing a test should pin down is that the first branch still sets cardView, contentLayout, headerLayout and divider to GONE. It should also check that the avatar branch leaves partnerAvatar and fourthContainer GONE and subtitleText2 VISIBLE. If the project has lint, enabling the check for raw visibility values would stop the magic numbers from coming back.